The generated item, block and armor handlers build their procedure argument map in a local called `$_dependencies`. The dollar-prefixed name is unusual in Java and reads oddly, so handlers such as the deeper nether ring's right-click should use a plain, conventional name. Behaviour must not change.

In the deeper nether ring's right-click handler, the code calls the superclass use method and takes the stack from its result. It then fills a HashMap held in the local `$_dependencies` with "entity" and "itemstack" and passes that map to `DeepernetherringRightClickedInAirProcedure.executeProcedure`. Finally it returns `retval` unchanged. The dollar sign is legal, but by convention it is left to generated identifiers, and it stands out next to the other locals. The same name turns up in many handlers, such as armor ticks, the food-eaten handler, hit-with-tool and collision.

I am renaming the local to `dependencies` everywhere, so the whole project stays consistent. Each map is a method-local variable and is never captured outside the block, so the rename cannot clash with other names. The keys, their insertion order and the timing relative to super calls stay exactly as they are. The rest of the project still needs a look for any leftover `$_dependencies`. This is a pure rename, so a compile and a quick in-game check that the procedures still fire are enough.